The full-screen image view casts the loaded picture to, and accepts, a drawable type with an unclear package-and-class name instead of Glide's usual drawable type. It should name the real Glide type so the code reads plainly and resolves against the library.

Today `loadImage` asks `ImageLoader.loadDrawable` for the image behind `newsId`. The callback casts the result to `com.bumptech.glide.load.resource.b.b` and hands it to `showImage`, which sets it on `photoView`. It is unclear what that type name refers to, and nobody reading the code can tell what drawable is expected. I am switching both the cast and the `showImage` parameter to `com.bumptech.glide.load.resource.drawable.GlideDrawable`. I am not loosening the parameter to a plain `Drawable`, because the comment on `loadImage` describes the cast as deliberate and says any other type throws ClassCastException. I want to keep that behaviour.

The body of `showImage` does not change. The same kind of renaming is going on in the detail activities, for example `networkClient.a` and `networkClient.parse` becoming `fromJson`. Any other spot that still uses the unclear Glide name probably needs a look too, along with whatever `ImageLoader.loadDrawable` really delivers. A test should check two things: a `GlideDrawable` delivered for `newsId` ends up set on `photoView`, and a drawable of another type still fails with ClassCastException.